Callers holding a RemoteConnection have no direct way to look up one of the account's Macs by its id, or to get a display name for the currently selected Mac. Each caller has to scan the list itself. The class should answer both questions. When the id is unknown, or no Mac is selected, the answer should be null rather than an error.

RemoteConnection today holds an account, a list of Macs, a selectedMac id and an epoch. Apart from what the toString shows, it offers nothing over them, so anyone wanting the selected Mac's name must walk macs and compare ids by hand. I want a lookup by id that returns the matching DownloadSource or null, and a label built on top of it. Keeping the search in one place means null handling and the comparison are the same everywhere. The loop treats the list's items as untyped objects and casts each to DownloadSource. I compare with Intrinsics.areEqual so a null selectedMac or null id just fails to match and doesn't throw.

The edge cases are an empty macs list, a selectedMac that is null, and a selectedMac that names a Mac no longer in the list. All three should give null from the label. If two entries share an id, the first one in list order wins. Tests should cover a hit, a miss, a null selection, and a Mac that has been removed. Callers that currently scan macs themselves probably can switch over, but each needs a look.